Several names in the Agora call helper are hard to read. The join-channel method keeps its return code in a one-letter variable, the call handler's constructor takes a misspelled parameter ("weakReferrence"), and the method that sends the video-close command takes a parameter called "cannel". Please rename these to clear, accurate names so the code is easier to maintain. Behaviour must not change.

joinChannel calls rtcEngine.joinChannel with appId, channelName, an empty token and the uid parsed from UserSession. If the result is nonzero it tries once more, then returns that code. The variable holding the code is called i, which reads like a loop counter, so I'm renaming it to result. CallHandler's constructor takes an AgoraCallHelper named weakReferrence. That name is misspelled, and it's also wrong: the argument is a plain helper that only gets wrapped in a WeakReference inside the constructor. I'm renaming it to helper. In sendPingbi, the parameter cannel is what gets stored under the "close" key of the ext map sent with IS_VIDEO_CLOSE, so closeFlag says what it actually is.

All of these are local or parameter names, and Java callers pass arguments by position, so no call sites need to change. The method names stay as they are, including the unclear sendPingbi, because renaming a public method would spread the change into other files. The retry logic, the map key and the message type are untouched. No new test is needed. The existing build and any call-flow checks should behave exactly as before.